The view binder for PromoCodeActivity casts every result twice. Each lookup wraps findRequiredView in a redundant (View) cast, and each field assignment puts an explicit cast such as (Button), (TextView), (CircleImageView), (ImageView) or (RelativeLayout) in front of castView. The type is already known from the target field, so the casts add noise and repeat type information in two places. The binder should assign the same six views to the same fields, with the same ids and error messages, without these explicit casts, so that the code is easier to read and keep in step with the activity's fields.

Right now bind() looks up six ids: button2, tv_intive_code, tv_nickname, image_logo, image_qr and view. Each goes through finder.findRequiredView, and the result is stored in the local `view`. Then finder.castView assigns it to the matching field on the target. Both calls carry a leading cast. The (View) on findRequiredView looks redundant, because the result goes into a View local. The field casts are only needed if castView returns a plain View. If castView is generic and infers its return type from the assignment target, the explicit casts do nothing. That is probably how this Finder is declared, but I still need to check its signature before relying on it.

I want to drop the casts, not change the shape of the binding. The types do not change: button2 is still a Button, image_logo a CircleImageView, view a RelativeLayout, and so on, taken from the field declarations. The id and the "field '...'" description string passed to both calls stay exactly as they are. So the failure message from findRequiredView for a missing id still names the right field, and castView can still report a wrong-type view with the same text. With the casts gone, the compiler infers the type from the field. I also want to confirm that the generic castView checks the type itself. Otherwise a mismatch would surface as a ClassCastException at the assignment, without the descriptive message.

Nothing else needs to change: unbind and the class header stay the same. One test should bind the activity against its real layout and check that all six fields are non-null and of the expected types. Another should bind against a layout that is missing one of the ids and check that the thrown message still names that field.